The list adapters are written against a base adapter and view holder with unclear one-letter names (l, p, a, H) from the d.b.a.a.a package. That makes them hard to read and maintain. ConstantAdapter and its sibling adapters, along with their click-listener wiring, should use the named BaseQuickAdapter API instead. Each row must still show the same name, phone and avatar as today.

ConstantAdapter extends l<ConstantBean, p> and overrides a(p helper, ConstantBean item). In that method it joins the name and phone with a full-width comma and loads the avatar. The image loader d_2.c is given H as its context and loads the face prefixed with HttpParams.BASE_URL, with ic_avatar as the placeholder. Nothing in those names says what they are. I want the class to extend BaseQuickAdapter<ConstantBean, BaseViewHolder> and override convert(BaseViewHolder, ConstantBean), and to pass mContext where H is used now. The binding logic stays as it is, including the "null" text for missing values and the BASE_URL prefix. I leave the d_2.c(...).e(...).a(...) image chain alone, because changing that is a separate step.

This has to move in step with the other adapters using the same base: DialogConstantAdapter, TrackAdapter, LocationAdapter and CommunityAdapter, plus ArticleAdapter on BaseMultiItemQuickAdapter with addItemType. Any caller of l.a with an l.d_2 listener, such as MyRadarActivity and SelectCommunityActivity, must switch to setOnItemClickListener. A check should confirm that each row still renders "name，phone" and requests the avatar at BASE_URL plus the face path.